Refreshing the mall order list after submitting an order needs every fetched order turned into an order-list row, and that conversion should sit with the view model's other mall mappings instead of at the call site. Each row must show the payable amount and creation time formatted as elsewhere, the item count as "共计N件", and the first item's title, SKU name and image, plus every item's image and quantity. The book-card and after-sale conversions are wanted beside it but cannot yet be built from their source data, so calling them should fail clearly, not show made-up values.

The view model already converts mall addresses into their UI form, ending in the MallAddressUi constructor, so it is the natural home for the other mall conversions. The order-list refresh in SubmitOrderLambda maps each item from mallRepository.fetchDefault through a toOrderItemsUi extension on the order. I want that call to go through the view model instead, as viewModel.toOrderItemsUi(it), so the order conversion lives next to the address one and the lambda only fetches and collects.

The order conversion is mostly direct field copying into MallOrderUi: package number, order number, payment number, status code and text, and the flashSale flag. Three fields need formatting. The amount uses payableAmountCents through OrderUtils.formatCents; the field is named for the payable amount, not a paid one, so I use it as it is. The created time goes through OrderUtils.formatDateTime. The item count text goes through m6.s_2.i with the prefix "共计" and suffix "件", matching how the order summary writes its count; the helper's name is unclear, but it is what builds that text.

Items need care. order.items may be null, so I guard it and fall back to empty image and quantity lists and empty strings for title, skuName and imageUrl. Otherwise I walk the items once, casting each entry to MallOrderItem, remembering the first one for the headline fields and appending every imageUrl and quantity in order. I fill both lists in the same loop, so the two stay aligned by position. That cast assumes the list holds only order items, which is probably what the repository returns, but it still needs a look.

Two more conversions are wanted here: a book card for a NovelSummary at a rank, used by the home feed and ranked lists, and an after-sale row for a MallAfterSale. I cannot build either honestly. NovelUiBook requires a progress text with no default, and nothing I can find gives me one from a NovelSummary. MallAfterSaleUi requires canSubmitReturnShipment and canCancel, also without defaults, and nothing derives them from a MallAfterSale. Rather than inventing values that would put wrong text or wrong buttons on screen, these methods throw an IllegalStateException saying they have no body, so any call fails loudly until the source data exists. The after-sale method is named toChapterUi, which does not describe what it returns; I should check its callers before settling on that name.

Tests should cover toOrderItemsUi with null items, an empty list, and several items, checking that title, skuName and imageUrl come from the first item while the image and quantity lists hold every item in order. They should also check the amount, date and "共计N件" text against the formatting helpers, and that the two unfinished methods throw.